Several utility helpers name their stream variables with backtick-escaped Kotlin keywords such as `in` and `is`. Other locals carry vague or misleading names like contextX, tmpFileName, or blurRadius for a margin. These names make the code harder to read and review. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

In HoverIconUtils, three spots name the stream `in`, which needs backticks because it is a keyword. Two are lambda parameters of use around BitmapFactory.decodeStream, for the custom and the original hover icon. The third is a local holding the stream for "temp_pen_hover_icon". That local is null-checked before use, which calls spenGestureManager.resetPenHoverIcon and returns. Inside use it is already rebound as inputStream. I rename the two lambda parameters to inputStream. For the local I don't want to also use inputStream, because the use lambda's parameter would then shadow it. I call it iconStream instead and keep the lambda's inputStream. The null check, the early return and the rule that setPenHoverIcon runs inside use stay as they are.

This is a naming sweep, not a one-off. ImageUtils and LargeTextViewer have the same `in` and `is` streams. blurRadius in ImageUtils is really a crop margin, and its destination rect is misnamed adjustedSource. contextX, tmpFileName, backgroundFile and a parameter called mContext also get clearer names. A log message in FloatingIconUtils still says backgroundFile, which is probably worth a look. No test should change behaviour. Existing tests on hover icon loading and reset should still pass, and a compile confirms that no reference was missed.